Several classes, HEADERHandler among them, have catch clauses naming exception types spelled with a `$`, such as `HEADERHandler$NullPointerException`. No source-level type by those names exists, so these classes do not compile. Each catch clause should name a real, declared exception type so the project builds again. The handlers' code-generation behaviour must not otherwise change.

In HEADERHandler, four try blocks end in a catch of `HEADERHandler$NullPointerException`. They sit in the JavaScript init output that calls C.iccHEADER, in jsv, in the protocol filling that loads HEADERControls.js, and in generateXSD. jsv returns "N" for null and otherwise wraps the string in single quotes. It is unclear what the `$` names were meant to be, but no type is declared under them. The same pattern appears in CompressionFilter, NDOSchema, TOGGLEHandler, PIVOTDataArray and others, so each class needs a declared type it can catch.

I'll add a HEADERHandlerNullPointerException in com.zallador.cis.gui.generate and point every catch at it, with matching types for the other classes. Extending RuntimeException keeps it unchecked, so the compiler accepts a catch even though nothing in the try body throws it. I am deliberately not extending java.lang.NullPointerException, because that would make these catches swallow real null dereferences. Those still propagate. Whether some of these paths should handle real nulls needs a separate look. Tests should check that jsv(null) gives "N" and jsv("x") gives "'x'", and that all affected classes compile.